The showcase providers for tiny offer cards and tags still build TinyOfferCardUIItem and OfferTagUIItem with the old parameter names (offerTitle, image, version, iconType, tagText, expiredLabel, onRedirectToCBbTileClick, onDeleteClick). The component APIs now use renamed parameters, so the showcase must be updated to compile and to demonstrate the current API correctly.

In this provider the card is built at position 3 with a long title, a remote image, one tag carrying a clock icon and the text "3d", no ended label, a redirect handler that shows a "redirect" toast, and an empty delete handler. The last argument, false, is passed positionally, so nothing tells the reader what it controls. The UI item classes now use name, imageProvider, numberOfItemsToDisplay, icon, title, endedLabel, onTap, onDelete and shouldShowDeleteViewOnStart, and the old names no longer resolve.

I will rename the named arguments to match. I will also name the trailing boolean as shouldShowDeleteViewOnStart rather than keep it positional, because naming it documents the "no delete shown on start" intent. The OfferTagUIItem positional arguments (null, DefaultColor, 0) stay positional. Their order still needs a check against the new constructor, since NewTagView now names the parameters title, color and displayPriority. The sibling providers, NewTagView and TagViewWithUrlIcon need the same renames. A build of the showcase will confirm the change. Visually, the delete tap should still do nothing and redirect should still show its toast.